When a list recycles a card with a Swipe banner, the banner's progress button crashes or stops showing after the list reloads. This happens because the button throws once it has been detached and is then bound again. A recycled button should keep working and keep showing its label whenever it is reattached.

ProgressButton inflates its ProgressButtonBinding as a property initializer and holds it in a nullable _binding. A non-null-asserting binding getter reads it. onDetachedFromWindow sets _binding to null, so any later property set throws through that getter. A RecyclerView detaches item views and later rebinds the same instances. For example, the Swipe banner's button gets isRefreshing or a click listener set again after a detach, and that hits the null. The clearing copies a Fragment-style pattern that doesn't fit a View: the binding's views are this view's own children and live exactly as long as it does.

One alternative is to re-inflate on attach, which would duplicate children and lose state. Instead I keep a plain val binding for the view's whole lifetime and drop the onDetachedFromWindow override. No getter or null handling is needed. Other callers probably don't rely on the old throwing behaviour, but that still needs a look. A test should reload the list so the card is bound again, then check that the Swipe banner still shows its show-code button. It should also include a third commercial discount so the recycled path actually runs.